When postSend is given a URL it cannot open, such as one with no protocol, it should simply return false as it does for other failures. Today it can throw instead, so callers get an exception rather than the plain failure result the factory promises.

In PostEntity, httpURLConnection stays null until connection() succeeds, and the later steps use it without checking. setHeaders() loops over the map and sets properties on the connection, so with a bad URL it is probably where a NullPointerException escapes to the caller of postSend. flag starts true and each step that catches an exception sets it false, except the step that reads and prints the response ("testHTTP"). Its catch only prints the stack trace, so a failure there can leave flag true.

I make setHeaders() return at once when the connection is null. Headers cannot apply without a connection, and the later steps already run inside try/catch, so they fail into flag. I also set flag false in the response catch so that every caught failure counts. A single null check in the factory is another option, but it would leave PostEntity fragile for other callers. The factory test should check that postSend("no-protocol", headers, BODY) returns false and does not throw.